The utility and network-model classes used by the offline bundle parser are being reworked across the project. The stream-copy helper, the per-entry response-info type and its time, name and version fields all change name. The parser still uses the old names, so it will not build against the reworked classes. It needs to follow the new API while keeping its parsing behaviour exactly as it is today, so offline bundles keep loading.

Today the parser copies the info file into a ByteArrayOutputStream with FileUtil.copy and builds a JSONArray from it. For each entry it reads info.optString(index) and turns it into a NetResult.OfflineBundleResponseInfo. Entries that do not parse are skipped with no callback. A zero updateTime falls back to the current time. The bundle-level name and version overwrite the entry's name and version before toServiceConfig is called, and then the callback is notified. The related classes now expose FileUtil.copyStream and NetResult.OffBundleResInfo. That type's fields are stamp, scope and group, in place of updateTime, name and version. I only rename to match and keep every branch and its order the same. In particular, scope and group must still be assigned before toServiceConfig.

ICallback.onBundleInfo changes its parameter type, so every implementer has to move to OffBundleResInfo as well. I still need to check those. Something worth checking: Util.fromJson probably maps JSON keys to field names. If nothing pins the old key names, the entries would stop filling stamp, scope and group from the server's JSON. The same worry applies to OffBundle data that OfflineBundleSerializer has already stored. A test should feed a bundle with one entry that has no time and one that fails to parse. It should assert that stamp becomes now, that scope and group equal the bundle's name and version in the produced ServiceConfig, and that the unparsable entry gets no callback.